The generated data-binding class for the Wi-Fi settings screen reads and writes `ChangeNetworkViewModel` state by touching its fields directly: ssid, password, dismissed, submitEnabled, showLoading, state, showConnected, showSpinner, connectionState, events, analytics and selectedNetwork. The view models are moving to exposing that state only through accessors, so this binding and its siblings (chat, room details, invite contact) need to stop depending on field layout. Screen behaviour should stay exactly as it is: the same two-way input updates, observers, click handling and QR-code data.

Right now the binding reaches straight into the view model. The three input listeners (the switch, the name input and the SSID input) pull `viewModel.dismissed`, `viewModel.password` and `viewModel.ssid` as `MutableLiveData` and set the new value on them after a null check. `executeBindings` takes `submitEnabled`, `ssid`, `showLoading`, `password`, `dismissed`, `state`, `showConnected` and `showSpinner` off the fields and registers them in slots 0 through 7. The click handler reads `connectionState`, `events`, `analytics`, `selectedNetwork`, `password`, `ssid` and `dismissed` directly. All of this assumes those members are visible fields, which is what I need to drop.

The reason is that `ChangeNetworkViewModel` now exposes its state through accessors instead of raw fields. Other bindings have the same dependency: `ChatViewModel`, `RoomDetailsViewModel` and `CallInviteViewModel` are accessed the same way, so I am updating them together. Every field read here becomes the matching getter, such as `getSsid()`, `getPassword()`, `getDismissed()`, `getSubmitEnabled()`, `getShowLoading()`, `getState()`, `getShowConnected()`, `getShowSpinner()`, `getConnectionState()`, `getEvents()`, `getAnalytics()` and `getSelectedNetwork()`. Boolean-style names follow the property convention elsewhere, for example `isMuted()` in the chat binding.

One alternative is to keep the fields public on the view model, annotated or otherwise exposed, and leave the bindings alone. That works against the point of encapsulating the state. It would also leave these classes as the only consumers that need field access. Switching to accessors keeps the bindings working through the view model's public surface and lines them up with how the rest of the code reads it.

The main thing I have to keep intact is identity. The two-way binding writes through `getSsid()` in the listener and observes `getSsid()` in slot 1. This only works if each getter returns the same stored `LiveData` instance on every call, and the same holds for password and dismissed. If a getter built a fresh object, input would go to a different holder from the one being observed. I am also keeping all the surrounding logic the same. The null checks on the returned `MutableLiveData` stay. `getConnectionState().getValue()` can still be null and maps to the -1 case. Cases 1 and 7 still post `EmptyEvent.INSTANCE`. In the QR path, `Started` is still tracked first, and an empty `getSelectedNetwork()` still falls back to the password value, with null becoming "". `String.valueOf` still turns a null ssid into "null", and a null dismissed still counts as false.

Beyond this file, the other bindings get the same treatment, and any direct member reads that remain in them still need a look. In the room details binding, for example, `Model.room` and `Model.jobs` are still read directly. I have not confirmed whether those must become accessors too or can stay visible. Any hand-written code that touches these view model fields probably has to move over as well.

A test should pin down the following. Typing into the SSID and name inputs and toggling the switch updates the view model's `ssid`, `password` and `dismissed` values, and the views re-render from the same holders. A connection state of null, or one in cases 1 or 7, yields the expected events. The QR click emits a `ShowQrCodeEvent` whose name falls back correctly when `selectedNetwork` is empty, whose token is "null" for a null ssid, and whose dismissed flag is false when unset. It should also check that `Started` is tracked on every QR click that has a view model.